Toast calls across the app pass bare numbers like 0 and 1 as the display duration. That makes it hard to tell at a glance whether a message shows briefly or for longer. The durations should be written in a self-explaining way, and what users see must not change.

In GettingStartedClickListener's click handler, when DeviceHelper.isNetworkUnreachable(activity) is true, the code shows the network_is_unreachable string through ToastUtils.showToast with a literal 1 for duration, then returns without opening the page. That 1 only makes sense if you already know Android's convention that 1 means a long toast and 0 a short one. I'll replace it with Toast.LENGTH_LONG and import android.widget.Toast. The framework constant keeps the call identical at runtime and reads clearly. A local named constant would only duplicate what Android already defines.

The same literals appear in many other ToastUtils.show and showToast calls, including the three-argument forms that take a trailing 0. Each one gets the matching LENGTH_LONG or LENGTH_SHORT constant, and I leave the trailing argument alone. Behaviour shouldn't change, so a test would only need to check that the offline branch still shows the long toast and opens no page.